When a CTMC state has two or more arcs to the same target state, only the last arc's rate ends up in the transition matrix. This affects both the symbolic matrix used for sensitivity analysis and the numeric matrix used for stationary analysis, so both give wrong results. Parallel arcs should act like one transition whose rate is the sum of their rates. That is the standard CTMC meaning, and it is what users expect when they draw, for example, a failure arc and a repair-triggered arc between the same pair of states.

While building the symbolic matrix, each output arc writes its symbolic rate straight into the cell for its target, so a second arc to the same target overwrites the first. The diagonal term comes from sumRow, which includes every arc, so the row no longer sums to zero. The numeric path in CTMC has the same flaw. It calls matrix.set with the arc's rate, which keeps only the last arc, while currentSum adds up all of them for the diagonal. In both matrices the off-diagonal mass is too small, and the stationary vector and its derivatives are computed from a generator that is not valid.

The fix is to accumulate rather than assign. In the numeric matrix I add the arc's rate to whatever matrix.get already holds for that cell. In the symbolic matrix the cell holds a string. The fix checks whether the cell still holds "0", which is probably its initial value: if it does, the cell takes the arc's rate, and otherwise the new rate is appended with "+". This keeps the first arc's expression clean rather than producing "0+lambda". There is a related change I must not miss. sumRow currently appends the cell's contents, which only worked because the cell held just the current arc. Once the cell accumulates, appending it again would double-count earlier arcs, so sumRow has to append arc.getSymbolicRate() instead. An alternative would be to merge parallel arcs into one before the matrix is built, but that would change the model that users see, and doing the merge inside the two matrix builders is local and cheap.

The edge case is a rate expression whose text is literally "0". The cell would still look unset afterwards, so the next arc would replace it rather than append to it. That loses nothing, because the sum has the same value.

For tests, I need a two-state model where S0 has arcs with rates lambda and mu into S1, and S1 returns to S0 with rate mu. The total rate out of S0 is then lambda+mu, so pi0 is mu/(lambda+2mu). The sensitivity of pi0 to lambda should be -mu/(lambda+2mu)^2, which checks the symbolic path. Running the stationary analysis through MercuryFacade on getMarkovChainMatrix should give pi0 of mu/(lambda+2mu), which checks the numeric path. While I am here, I also want to fix the current behaviour of scaled sensitivity on the existing two-state model with a test. With scaling on, the S0 entry is multiplied by lambda/pi0, and the test records that metric "A" (P{S0}) keeps the raw derivative -mu/(lambda+mu)^2.